In the drama search test, opening the drama tab jumps the pager straight to its page, so the tab's own scroll is never exercised. The test should reach the page through the tab's real smooth scroll. The duplicated started-activity helper should also be shared with the other job tests.

Right now openDramaTab calls setCurrentItem on the view pager with smoothScroll false and only then selects the Zaltalin tab. The comment next to it explains why: the tab starts a smooth scroll that moves one step per drawn frame, and Robolectric draws no frames, so the pager would never arrive. The jump hides that problem, but it also means the test never checks that selecting the tab actually gets the pager there. I would rather select the tab as a user does and then run the scroll steps by hand. AppTestSupport.settlePager keeps calling computeScroll until scrollX equals the pager width times the page, and fails through awaitTrue if that never happens. The hot feed and CPS tests use the same jump, so they should be moved over in the same way.

The private next helper in this test repeats a loop over nextStartedActivity that HotFeedJobTest, DramaPlayerJobTest and AdsAnalyticsLogTest also have, each as nextStarted returning null when nothing matches. Those copies are being merged into AppTestSupport.nextStarted. Here, next can just wrap that call and keep the AssertionError naming the class that was not opened, so openedDetails behaves as before. The other test files then import the shared nextStarted and drop their own copies.